Screens such as the recipient summary still draw their back control with the older shared back icon button, while the top-up scanner screen uses a different back button. Every screen should use the same back button as that scanner screen, so back navigation looks and behaves the same everywhere.

Right now `RecipientSummary` renders `BackIconButton` from `ui.components.common`. It uses `statusBarsPadding`, horizontal `m` padding and an `align(Start)` override to place the button below the status bar at the leading edge. The same older component appears in the loading layout, add-contact, report-issue, PIN entry, transaction details, recipient header, security settings, error and top-up screens. Meanwhile the customer top-up scanner has its own `BackButton`. Having two back controls is why screens differ. I'll point each call site at the scanner's `BackButton` rather than restyling `BackIconButton`, because the scanner's version is the one we want everywhere.

Here the swap is just the import and the call name. The modifier chain and the comments about padding stay as they are. The callback parameter on `BackButton` is named `onClick`, so any call site that passes the callback by the name `onBackClick`, such as the report-issue top bar, needs renaming. Positional call sites should keep working, though I still need to check that `BackButton`'s first two parameters are the callback and the modifier. Whether `BackIconButton` can be deleted afterwards depends on any remaining users, which I need to check. Screenshot or UI tests should pin down the button's placement under the status bar and that tapping it invokes the back callback.